The WebView client and JavaScript bridge classes used by the pinpoint map screen have generic names, PinpointWebViewClient and LocationBridge. These names don't tie them to the screen they serve, so they are easy to confuse with other web or location code. They should be renamed to names scoped to that screen. The page must keep the same behaviour, including the JS-visible bridge name.

PinpointWebViewFactory builds a WebView with JavaScript and DOM storage enabled. It sets a PinpointWebViewClient and registers a LocationBridge, which is built from selectedLat and selectedLng, under the global name "AndroidLocationBridge". The class names say nothing about which screen they belong to. LocationBridge in particular reads like a general location utility. I'm renaming them to PinpointMapScreenWebViewClient and PinpointMapScreenJsBridge so that their scope is clear and they match each other.

The one thing that must not move is the "AndroidLocationBridge" string. The comment next to it warns that the page's JavaScript reaches the bridge by that global name, so only the Kotlin class changes. The constructor arguments stay the same. The class declarations, their files, and every other reference, probably including tests or other factories, have to be renamed together. I need to search the project for leftover usages. A test should check that the WebView still exposes the interface as "AndroidLocationBridge" and that the bridge gets the selected coordinates.